Tapping the favourite heart on a dealer's offers list still uses the old login gate, sign-in entry point and raw tracking event names. The dealer page is moving to the shared auth and tracking setup. Favouriting there should follow the same sign-in flow and tracking as the rest of the app.

FavouriteClickHandler wraps OffersFragment and runs on every heart tap. Today it always logs "favourite_ad_intent" through the generic trackAdEvent. Then it checks loginWallFacade.isLoggedIn(). If that check fails, it opens hciamEntryPoint.enterLogin with a "DEALER" string and returns false. Otherwise it logs "favourite_ad_click" and returns true. The fragment and DealerPageActivity are moving from HciamEntryPoint to the injected OpenSignInHandler with AuthNavController.Paths.DEALER. That leaves this handler calling members that are going away.

So I switch the gate to loginWallFacade.shouldExecuteFavoriteAction(). That puts the decision about whether the favourite runs in the facade, not in a plain login check. The unauthenticated branch calls openSignInHandler with the typed path. The tracking calls become trackFavouriteIntent and trackFavouriteClick on the fragment's tracking, which probably still needs those methods added. The contract stays the same: intent fires on every tap, click only when the action proceeds, and the return value tells the caller whether to toggle. A test should pin down both branches. One checks that the intent event is sent, sign-in is opened, and the result is false. The other checks that intent plus click are sent and the result is true.